The order details screen reads its JSON reply into activity fields whose names do not match what they hold. `orderNo` holds the price, `orderPrice` holds the application state, `remark` holds `clTitle`, `projectName` holds `applicationSubState`, and so on. The entered price lives in a field called `stateText`. Every reader needs a comment-mapping to follow the screen, and the next edit is likely to use the wrong field. I want each field named after the data it holds, so the code can be read at face value. What the screen shows, and how it behaves, must stay exactly as it is today.

Today the response listener copies each JSON key into an activity field with an unrelated name, and a comment records the mapping. `orderNo` gets `orderPrice`, `orderPrice` gets `applicationState`, and `createTime` gets `intentionAmount`. `intentionAmount` gets `stateDesc`, and `applicationState` gets `createTime`. `stateDesc` gets `projectProcess`. `companyName` gets `clName`, and `clName` gets `companyId`. The `doc2Url` to `doc5Url` values land in `clTitle`, `clMobilePhone`, `projectProcess` and `content`. `applicationNo`, `applicationComment` and `remark` receive `companyName`, `clMobilePhoneNumber` and `clTitle`, and `projectName` receives `applicationSubState`. The view code then reads through this mapping. The status switch runs on `orderPrice`, the stage switch runs on `stateDesc`, and the price logic parses `orderNo`. It works, but only because every reader and writer agrees on a private cipher.

I want field names to equal the JSON keys wherever the key is a usable name. I am not adding a translation layer or a map lookup. The activity already exposes plain public String fields, and the listeners write to them directly. Renaming those fields keeps the structure as it is and makes each read self-explanatory. Three mismatches stay on purpose because they are established names elsewhere in the activity. `productId` goes to `projectId`, `doc1Url` to `dor1Url`, and `orderPriceState` to `priceState`. I note them in the comment instead of chasing them now.

The behaviour must not move. I go through each view binding against the old mapping. The status code still drives the icon, label and colour, and the description text still shows the JSON `stateDesc`. `intentionAmountText` still formats the JSON `intentionAmount` with 亿元. `createTimeText` shows `createTime`, `clNameText` shows `clName`, `companyNameText` shows `companyName`, `clTitleText` shows `clTitle`, and `clMobilePhoneText` shows `clMobilePhoneNumber`. The stage switch still reads `projectProcess`. The `sureButton` visibility still follows `applicationSubState`, and the price branch still parses the JSON `orderPrice`. The "1500元" versus "1500 元" formatting, the "输入报价" prompt for a price of 0 or less, and the fallback to "" for absent or null keys all stay as they are.

The activity's declarations change with the listener. The obsolete names (`orderNo`, `clMobilePhone`, `content`, `applicationNo`, `applicationComment`, `remark`) go away. In their place come `companyId`, `doc2Url` to `doc5Url`, and `clMobilePhoneNumber`. The package-private `projectName` becomes `applicationSubState`, and `stateText` becomes `enteredPrice`. That last rename reaches the price input listener, which stores the typed price and submits it. It also reaches the price submit listener, which shows that stored value on success. Because old names disappear, the compiler points to any other reader. Still, I need to check every use of `clTitle`, `clName`, `projectProcess`, `companyName` and the other reused names elsewhere in the activity. Those fields keep their names but now hold different data, so a click handler that opens a document from, say, `projectProcess` would compile and quietly change meaning. Those callers probably need to move to the `docNUrl` fields.

There are edge cases to watch. `clName` used to hold `companyId` and now holds the contact name. `companyId` is new. Anything that sent `clName` onward as an id must switch over. The `comment` field is left untouched.

A test should feed the listener a reply where every key has a distinct value. It should then assert that each activity field equals the value of the key with its own name, apart from the three noted exceptions. It should also assert that every text view, the status icon and colour, the stage label, the `sureButton` visibility and the price text match what the current code produces for that same reply. A second case should have keys that are missing or null and check the "" fallbacks, the 待审核 default and the 全部 stage.